When a user confirms cancelling a flight ticket from the list, the event sent to the support chat can carry the e-ticket number, route and passenger name of a different row. This happens because the view holder may have been recycled while the dialog was open. The event must describe the ticket the user actually chose, so support agents act on the right booking.

Right now the positive button's onClick builds the ZopimChat.trackEvent string from two sources. The PNR comes from the captured flightTicket. The e-ticket number, route and passenger name are read back from holder.eTicketNo, holder.fromToText and holder.passengerName. The confirmation dialog stays open while the list can still scroll, so the RecyclerView may rebind that holder to another position. By the time the user taps "evet", those TextViews can hold another ticket's data. The result is an event that mixes one ticket's PNR with another ticket's details. The existing comment already names this risk.

The fix is to take every field from the captured model instead of the views. The e-ticket number comes from flightTicket.getEticket(), the passenger name from getPassenger().getFirstName() and getLastName(), and the route from getAirportName() on firstSegment's origin code and lastSegment's destination code, joined with ">". I am assuming this matches how fromToText is filled during binding, but that is worth checking. firstSegment and lastSegment must be effectively final locals in the surrounding method for the listener to capture them. A test should open the dialog, rebind the holder to another ticket, confirm, and check that the event holds only the original ticket's data.